On the QSR products menu screen, the pre-draw listener that resumes the postponed shared-element enter transition is never removed. It keeps calling startPostponedEnterTransition on every frame for the whole life of the view. The transition should start once and the listener should then go away.

Right now onViewCreated calls postponeEnterTransition and then adds a lambda through view.viewTreeObserver.addOnPreDrawListener. The lambda calls startPostponedEnterTransition and returns true so the frame draws. Nothing ever unregisters it. So after the first frame, every later pre-draw pass runs the callback again, and it stays attached to the tree observer until the view is torn down. That is needless work on each frame, and it leaves a listener hanging off a possibly shared ViewTreeObserver.

I could remove the listener by hand inside the callback. That means holding a reference to it and dealing with the observer possibly changing between registration and callback. OneShotPreDrawListener.add(view) from androidx.core already handles this. It removes itself after the first pre-draw, lets that frame proceed, and also cleans up if the view detaches before drawing. The comment needs to change to match. A check should confirm that the transition still starts on the first frame and that the callback does not run on later frames.